The user-side screens (change password, monthly pension details, life certificate) each set up their toolbar by hand: a custom title in the toolbar_title view, an up arrow, and an override that makes the arrow act as Back. The same block is copied into every activity, so a fix or tweak has to be repeated everywhere. Toolbar setup and up-arrow behaviour should live in one shared place so every screen gets the same title and back handling.

Right now Activity_UChangePassword finds R.id.toolbar, calls setSupportActionBar, writes "पासवर्ड बदला" into R.id.toolbar_title, enables the home-as-up arrow, and blanks the action bar's own title. Separately, it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Activity_UserMonthlyPension and Activity_UExistingJJP have the same code with only the title string different. I'll add a static helper in the existing Tools utility class that takes the AppCompatActivity and the title and does the whole setup. The harder part is the up-arrow handling. I could keep each activity's onOptionsItemSelected override, or use a base activity class. Instead I'll set a navigation click listener on the Toolbar that calls activity.onBackPressed(). That keeps the behaviour inside the helper, and the activities can keep extending AppCompatActivity directly.

With the listener in place, the per-activity overrides and the MenuItem and Toolbar imports are no longer needed. The TextView import stays wherever other code in the activity still uses it. Since the activity has already called setSupportActionBar, the listener on the toolbar should take the arrow tap, so onOptionsItemSelected probably won't see android.R.id.home anymore. A test should check three things: the toolbar_title text matches the passed string, the arrow is visible, and tapping it finishes the screen just as the system Back button does. The helper still assumes each layout has both R.id.toolbar and R.id.toolbar_title. A missing view would throw, and the existing try/catch in onCreate would turn that into a toast. I should check whether other activities have the same pattern so they can be moved over too.